The ViewModel factory providers in app.config null-check their results with a homegrown helper, FragmentNullChecker from the checks package. Dagger's own null-check for provided values should be used instead, the same way across every factory, so the custom helper stops being a dependency of the DI wiring.

In MemoryExerciseHostViewModelFactory, the provide method builds a ProviderViewModelFactory and gets a MemoryExerciseViewModelImpl from ViewModelProvider scoped to the fragment. It then passes the result to FragmentNullChecker.checkNotNull before returning it. Every sibling factory follows the same pattern, including the activity-scoped ones that use requireActivity with ActivityProviderViewModelFactory and the aux factories that call fragmentProvider.get(). I plan to swap in dagger.internal.Preconditions.checkNotNullFromProvides. It exists to guard @Provides results, which is exactly what these methods produce, and it keeps the files from depending on the checks module. Dropping the check outright is the obvious alternative, but I'd rather keep the guard and make its message consistent with Dagger's.

The call stays a statement, and viewModel is still returned as before, so behaviour only changes in which exception message a null would produce. This has to go through every factory that imports checks.FragmentNullChecker, both import and call site. After that, FragmentNullChecker is probably unused and worth a look for removal. A test should check that each provide method returns the instance ViewModelProvider yields for that owner.